The feed layout components still build columns and rows through opaque names for the container factory, alignment, justify and edge values. Readers cannot tell what a call does without tracing those symbols. We want descriptive names throughout, with rendering left exactly the same.

In the action-button component, the column is built with `_2DV.A00(componentContext)`, typed as `_0cV`. It is then aligned with `_265.STRETCH` and `_265.CENTER` and justified with `_26D.CENTER`. Nothing in those names says "column builder", "alignment" or "justify content". The same symbols recur in the ad-break card, the inline survey card and the group suggestion row, together with `_0c5`/`_2DD` for rows and `_26B` for edges. So this is a coordinated rename across files rather than a local cleanup.

I keep the builder calls themselves (`A1x`, `ACj`, `ACk`, `ACi` and so on) untouched and only change the type, factory and enum references. That way the layout behaviour cannot shift. I drop the now-unused `X._` imports but keep `_2Jl` and `_2Ny`. Any other file referencing the old names probably needs the same treatment, which I still need to check. A test should confirm the button's column still anchors as "column_anchor" with stretch, center and center settings, and renders unchanged.